The overview fragment builds the parameter maps it sends to the web page through a small in-house helper, ParamMapUtils, from a common utility package. We want to stop depending on that helper and use a standard, well-known collections library instead. The maps must still send keys to the page in the order they are inserted.

Right now, cancelTimeLimit and the date-selection path both build their JS bridge payload with ParamMapUtils.create(), put string keys into it, and hand it to dateJSBridge. One payload is {"clearTime":"true"}; the other is date plus onlineDay. The aim is to drop the lib.common.util.collect dependency. Guava's Maps is the obvious replacement. I'll use Maps.newLinkedHashMap() and not a plain HashMap, because the comments describe key order in the JSON that goes to the page. A LinkedHashMap keeps insertion order. I probably need to check that ParamMapUtils.create() returned an ordered map too, so the payload shape stays the same.

Guava has to be on the app module's classpath. If ParamMapUtils has other callers, those need the same swap before the helper or its module can go. A test should check that dateJSBridge gets exactly {"clearTime":"true"} on cancel, and on selection gets date followed by onlineDay with the expected values.